When the store reports a cancelled purchase, the app shows "Purchase cancelled!" but the lesson cards can still open as if the user had paid. A cancelled purchase must leave the pro item locked and the cards closed, while still showing the toast. The tests also need to cover this case and confirm that the upgrade button's "Check price" label is actually visible.

In Phrasebook, the purchase result handler shows the message and then, whenever the action is "paid" and cards are on screen, sends the scenario to the cards' adsHandler, which opens them. It never checks whether the pro item is really unlocked. So a result that arrives with that action but leaves the item locked probably still opens the cards. A cancel report is likely one such case. I would rather add a check of SharedClass.isItemUnlock() in the handler than change how each result is labelled upstream. The unlock state is the single source of truth, so every path stays consistent.

The new PurchaseTest case sends a PURCHASE_STATE_CHANGED broadcast with a cancel state and runs the started services. It idles briefly so the handler runs, then checks three things: the toast reads "Purchase cancelled!", isItemUnlock() is false, and locked() is still true. For this to work, Host.runStartedServices has to skip started intents with no component, because the Market's bind intent is bound rather than run and has no class to build. I'll also check that the upgrade-all price view is VISIBLE, not only that its text is right.